Leaving the shop item details screen through any transition other than list-to-detail or map-to-detail leaves the details fragment on screen. The listener is cleared, so back presses no longer respond and the user is stuck. Every entry path should close the screen.

Today destroyFragment posts the event (with an empty id if productId has already been cleared) and clears the back listener. It pops the back stack only when transitionParams is a list-to-detail or map-to-detail param, and then only inside the animateToList or animateToMap callback. With any other transition type, or none, nothing pops the stack. The fragment stays visible with no back handling, which is what the method's own comment describes.

The fix I want is a final else branch in destroyFragment that calls fragmentManager?.popBackStack() right away, since there is no matching exit animation. I keep the animated branches as they are and update the comment to match. A separate BuyButton mode fix is going in with this. A test should check that a non-list, non-map transition pops the back stack immediately, and that list and map transitions still pop only after their animations.